The protected hook that activities override to write session data into the saved-state bundle is misspelled "saveInstanceStat". A comment refers to it by that spelling too. Rename it to saveInstanceState so it reads correctly and pairs clearly with restoreInstanceState and onSaveInstanceState. Do this consistently across the base activity and every subclass that overrides it.

In MyBaseActivity, onSaveInstanceState calls super and then delegates to the protected hook saveInstanceStat. That hook writes the staff code, store codes and other C fields into the bundle. restoreInstanceState reads them back, and its comment names the misspelled method. The typo is only cosmetic, but it hides the pairing with restoreInstanceState. It also invites someone to add a correctly spelled override that silently never gets called. I am renaming the method, not adding a correctly named alias that forwards to the old one. An alias would keep two entry points and leave subclasses overriding the stale name.

Because this is a rename of an overridable method, every override must move with it. That means SplashActivity, VersionActivityDialog, LoginActivity and LocalCloudSelecterActivity, all with empty bodies. Otherwise their @Override annotations fail to compile, or the base body would run and dereference a null C.posStaff. Other subclasses and callers still need a search. The bundle keys stay the same. A test should check that save and restore round-trip the fields, and that the login override writes nothing.